The listener callbacks in BusinessReleaseActivity and the other activities and adapters take generic parameter names like arg0 and arg1. These say nothing about what each value is, which makes the handlers harder to read and maintain. Every listener should use descriptive parameter names that match their meaning.

In BusinessReleaseActivity, the supply/buy RadioGroup listener takes (RadioGroup arg0, int arg1). The confirm button's dialog listener takes (DialogInterface arg0, int arg1), and the cancel button's takes (DialogInterface dialog, int arg1). I want these to read as group/checkedId and dialogInterface/which, and the cancel handler as dialog/which. The checked-change body reads rb_bus_supply.isChecked() and rb_bus_buy.isChecked(), not the parameters. The cancel body already calls dialog.cancel() through the name it keeps. So renaming changes only names, not behaviour.

This is a pure rename, so I don't add a dialog.dismiss() in the confirm handler. That handler relies on the handler to dismiss the progress dialog, and I want to keep that as it is. The rename has to stay consistent across BusInfoActivity, HomeActivity and HomeDataAdapter. In HomeActivity, arg0.dismiss() becomes dialog.dismiss(). The adapter methods there take position and parent. Anywhere a body uses an old name must be updated with it. There is no runtime behaviour to test. The check is that everything compiles and the handlers still act the same.